The start screen's tile code no longer matches the rest of the app. Tiles now carry their own click action, yet a tile click still goes through a separate wrapper. Java callers expect the card functions on a `DashboardScreensKt` class. Visibility does not fit the internal `Tile` type either. I want the dashboard to build again and each tile to run its own action, so the start screen can be wired into navigation.

Right now `StatusCard` builds its click handler as `DeferredAction(tile, 0)` and remembers it with the composer whenever the tile input changes. It renders its body through `TileCard(tile, accent)`. `Tile` now has English field names and `onClick: () -> Unit` in place of the old `aktion` of an unclear type. So the wrapper is redundant, and the handler should simply be `tile.onClick`, still cached under the same `tileChanged` check. The content lambda moves to `TileCardComposable`, and the `DeferredAction` import goes away.

`ComposableSwitchLambda` calls `DashboardScreensKt.StatusCard` from Java, so this file needs `@file:JvmName("DashboardScreensKt")` to keep the generated class name stable whatever the file is called. `Tile` is internal, so a public `StatusCard` taking it would expose an internal type and fail to compile. I am making `StatusCard` internal for that reason. `DashboardContent` becomes internal too, probably for the same reason with `StartViewModel`. That still needs a check, as do the new callers (`RouteContent` and `DashboardScreens.DashboardScreen`), which must stay in the same module. `Tile.toString` still prints the `Kachel` prefix with the old labels, which is fine. A test should confirm that tapping a status card invokes exactly that tile's `onClick`. It should also confirm that a new tile with a different `onClick` replaces the cached handler.